The session and organization repositories are moving from exposed mutable properties to explicit accessor and mutator functions, and the core cache entity's key field is misleadingly called `organizationId` even though it holds the organization id joined with the session key. The core data repository still uses the old property-style access and the old field name, so it no longer fits these APIs. It should be brought in line with them. Fetching, the fallback to cached data after a failed fetch, and writing the cache must behave exactly as they do now.

Right now the core data repository reads `sessionRepository.authInfo` and `sessionRepository.sessionKey` as properties and assigns `organizationRepository.currentOrganization` directly. It does this in the success path, in the catch path that falls back to stored rows, and in `cacheCurrentState`. The cached `CoreEntity` is built with a named argument `organizationId`, but its value is `activeAccount.organizationId + sessionKey`. So the name says "organization" while the value is really a per-session unique key. Those repositories are switching to function-style access, so every one of these call sites has to switch as well. The same kind of update is probably needed in other classes, such as the WebSocket manager's `subscribe` and token-refresh paths.

This is a mechanical change, and the main point is to keep behaviour the same. The key used to look up rows in `getCoreData` and the key written when caching must both stay organization id plus session key. If the two drift apart, the offline fallback quietly stops finding data. The control flow stays as it is. `fetchInProgress` is reset before any rethrow. A null auth info rethrows. An empty cache rethrows. A cache hit loads the organization, the driver, then the tasks, in that order, and does not write back. The driver copy stored with onDuty false also stays.

Renaming the entity field to `uid` may change the stored column name. I still need to check the entity definition and whether the database needs a migration or a version bump, because existing installs already hold rows under the old name. A test should cover the round trip. Cache the state with an active account, then make the fetch fail, and check that the organization, driver and tasks are restored from the row stored under the same composite key. Also check that a missing account or an empty cache still rethrows the original exception.